Callers that report errors, such as SSHExecutor when no computer is available, hold the concrete DefaultUserInteractor type. That ties them to one implementation. Code should depend only on the user-interaction contract, so that a dialog-free or other interactor can stand in, for example when running without a user interface.

When no computer is available, SSHExecutor's catch block logs the failure. It then fetches DefaultUserInteractor.get() into a local typed as DefaultUserInteractor, calls notifyOfException with type 2 (error), and sets the execution status to 4. Declaring the concrete class is the only thing coupling this caller to one implementation, because the call itself is just notifyOfException. The UserInteractor interface in simpleinteraction declares that method, and StreamUserInteractor implements the same interface. I retype the local as UserInteractor and import it. The same change applies in AbstractExecutor and NewMemberDialog.

I keep calling DefaultUserInteractor.get(), since that is still the place the active interactor comes from. This assumes get() is declared to return UserInteractor, or a subtype of it; that signature still needs a look, because otherwise the assignment would not compile. There is a second interface with the same simple name in analysisengine.gui, with different method signatures. The import therefore has to be the simpleinteraction one. Behaviour should stay the same. A test could install a StreamUserInteractor, force the no-computer path, and check that "Error: " plus the exception class name and message reaches the error stream and that the status becomes 4.